In AdropApi, `download` and `sendImpression` return a Boolean success flag that callers probably ignore. Failures can also surface as thrown exceptions, so the flag is a second, half-reliable failure signal. These calls should be plain fire-and-forget operations with no success value.

Right now `download` returns false when the response is not HTTP_OK. Otherwise it writes to a ".part" file beside the target and returns whatever `renameTo` reports. `sendImpression` returns whether `responseCode` falls in 200..299. Network errors still throw out of both, so a caller would have to handle both the flag and exceptions. I believe the flag is unused, but I need to check every call site and adjust any that branches on it.

Both functions should return Unit. In `download`, a non-OK response just returns early. The part-file write and the rename stay as they are, so a half-written file still never counts as cached. In `sendImpression`, I must keep reading `connection.responseCode`. Without that read, HttpURLConnection probably never sends the request, and the impression would silently be lost.

Tests should check three things. On a 200, the target file exists afterwards. On a non-200, no target is created. `sendImpression` still reaches the server.